The main drawer listener still imports DrawerLayout from the old support library and reports its slide event through the old ErrorLogger helper. The rest of the activity code is moving to AndroidX and to the shared Analytics class, so this class must follow or it will not compile.

Right now MainDrawerListener extends DrawerLayout.SimpleDrawerListener from android.support.v4.widget. Its onDrawerSlide calls ErrorLogger.onEvent with the application context of activity and the key "main_side_layout_click". MainActivity, BBSMainFragment and the side menu fragment are all switching their DrawerLayout imports to androidx.drawerlayout.widget. They also drop com.kk.poem.analytics.ErrorLogger in favour of analytics.Analytics. If this listener keeps the support-library base class, it won't match the AndroidX DrawerLayout that MainActivity probably attaches it to. Its ErrorLogger import will also break once that class is gone from the build.

The fix is to change the two imports and call Analytics.onEvent with the same context and the same event key. That keeps reporting continuous. The overridden method, its signature and the listener's behaviour stay the same. I should check that Analytics.onEvent accepts a Context and a String, because MainActivity uses it that way in onResume. A test should check that a drawer slide still fires one "main_side_layout_click" event.